The dashed-border drawer still talks to the drawing scope, the stroke and the path effect through short, unclear placeholder types such as `g1.d_2`, `g1.h_2` and `e1.l_2`. The rest of the code is moving to the real Compose drawing API. This drawer should follow it: it should take a real `DrawScope` and build a real stroke and path effect. Its look must stay the same: a 1.5-unit stroke, 16-on/16-off dashes and large rounded corners.

Right now `invoke` casts its argument to `g1.d_2` and calls `y` on that object to convert 1.5 and `CornerShapes.cornerRadiusLg`. It wraps a 16/16 `DashPathEffect` in `e1.l_2`, builds a `g1.h_2` stroke with mask 14, and passes everything to `g1.d_2.F`. The bridge object `g1.d_2` now takes a `DrawScope` as an explicit first argument: `y(scope, dp)` does `dp.dp.toPx()`. So the lambda has to cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and call `g1.d_2.y(drawScope, …)` statically, not as an instance method. The path effect becomes a plain `AndroidPathEffect` around the same `DashPathEffect`.

I keep the `g1.h_2` stroke arguments (y, 0f, 0, 0, pathEffect, 14) and the `F` call with mask 230 unchanged, so defaults resolve the same way as before. I route through the bridge rather than calling `drawRoundRect` directly, because the packed-long colour and the default mask convention already live there. I still need to check that `g1.h_2.create` exists and returns a `Stroke`, and that `F` accepts a `DrawScope` first. A screenshot or draw-call test should confirm that stroke width, dash intervals and phase 0, and corner radius stay the same.